In NegotiationRoomFragment, the branch taken when `intentUrlId` is positive only assigns `loadingViewModel` and then does nothing visible. Readers take it for a missing load or a bug. A short note should say where that load actually happens, so nobody "fixes" it here.

Right now, when `(intentUrlId ?: 0) > 0`, the fragment binds `loadingViewModel = negotiationViewModel` and leaves the branch. The `modelUri` branch next to it goes on to build a `productId` and load from it. The contrast makes the first branch look unfinished. As I understand it, the load for this case waits in `onResume_loadNegotiation`, kept in a separate file. I could move that call inline to make the branch look complete. I won't, because that would change when the load runs relative to resume, and I want behaviour untouched. A one-line comment naming the file and function is the least risky change. I still need to check that `NegotiationRoomFragmentKeptOut.kt` and `onResume_loadNegotiation` are the exact names in the project, so the pointer is accurate.

While I'm in the file, I'll also drop one of the two blank lines after the `room.observe(viewLifecycleOwner, roomObserver)` call. That is cosmetic only. No other code changes, and since runtime behaviour is identical, no new test is needed.